The login screen still depends on the old error-handling class in the `business.net` package and on the activity manager under `util`. The other login, report and goods-detail screens are moving to the shared error-message helper in `business.network` and to the `AppManager` in `utils`. Until this screen follows, it builds against a different set of helpers than its siblings. The goal is one consistent way to report request failures and to close lock-pattern screens after login. Login behaviour must not change.

Right now `LoginFragment` imports `ErrorHandler` from `business.net` and `AppManager` from `util`. Its two `onFailed(int e)` callbacks call `ErrorHandler.handle(LoginFragment.this.activity, e)` after `super.onFailed(e)`. On a successful login that came from the lock pattern, it resets the `LockPatternChecker`, stores `is_lockpattern` as false and calls `AppManager.getInstance().finishLockPattern()`. Only then does it sync the integral and call `onLoginSucceeded()`. The sibling screens each use a different spelling for the same ideas: `ErrorHandler.handleError`, `ErrorCodeHandler.handle`, `clearLockState`, `finishAll`, `register`/`unregister`. The shared error-message helper and the `utils` `AppManager` are meant to replace all of these.

I'll point both failure callbacks at the network package's `getErrorMessage` with the same activity and code. I'll replace `finishLockPattern()` with `finishAllLockPartternActivity()`, which `SmsLoginFragment` also uses. The spelling looks odd, but I keep it as it is so every caller shares one entry point. `InviteCodeLoginFragment` calls `finishAllActivity()` instead, which is a broader operation, so I won't copy it here. The other `util` imports (`ColorUtils`, `CryptoUtil`, `LoadingDialogUtil`) stay where they are, because only `AppManager` moves.

Because the method is called `getErrorMessage` and I ignore its return value, I still need to check that it actually shows the message to the user. Otherwise a failed login would look silent. A test should cover two things. First, a failed request still surfaces the error. Second, a login from the lock pattern clears the pattern state, closes the lock-pattern activities, and still reaches `syncIntegral` and `onLoginSucceeded`.